Several fields on SailthruMobileCore have names that don't match what they hold. The notification intent handler is called `tapFlows`, the notification helper is called `eventTracker`, and the API key is called `userId`. There is also a redundant `getFactory()` accessor. Callers should use names that describe the objects so the code reads correctly and is easier to maintain.

TapObserver collects `tapFlow` and `actionTapFlow` through `SailthruMobileCore.asInstance().tapFlows`. That property holds a NotificationIntentHandler, which also takes intents through `handleIntent`, so the name `tapFlows` hides what the object is. I'm renaming it to `intentHandler` on the core. Because this is a plain property rename with no shim, every reference has to move in the same change. That covers this observer's two collectors, NotificationActivity, and NotificationTapReceiver.

The same cleanup renames `eventTracker` to `notificationHelper`, which PushService uses. It renames `userId` to `apiKey`, which startEngine sets and RequestRunnable reads when building the ApiClient. It also drops `getFactory()`, so PendingIntentFactory should call `MobileSdk.getInstance()` directly. Behaviour stays the same: the null-safe `?.` chains still skip collection before startEngine runs. The existing tests for tap and action-tap handling should pass without edits. I'll grep for the old names to catch any remaining callers.